The installation info repository's device id time can only be reached through separate calls, and the saving method, saveDeviceId, is misnamed: it actually stores the generated value under "DEVICE_ID_TIME". Callers need to read and assign the device id time as a single property.

Today getOrCreateDeviceId returns the stored id when there is one. Otherwise it generates a value from dateTimeRepository.currentTime(), logs it, saves it through saveDeviceId and returns it. saveDeviceId writes to the "DEVICE_ID_TIME" key, so its name says "id" while the value is a time-based id. Callers probably want property-style access, like the other interfaces in this area that expose vars. I will rename the method to saveDeviceIdTime and add a deviceIdTime var. Its getter delegates to getOrCreateDeviceId and its setter to saveDeviceIdTime. That way generation and persistence stay in one place instead of the key being duplicated.

One edge case: reading the property on a fresh install is not passive. It generates and stores an id. Any existing callers of saveDeviceId still need a look and renaming. A test should pin down three things. Assigning deviceIdTime writes that string under "DEVICE_ID_TIME". Reading it afterwards returns the same string. A first read on an empty store generates one value and persists it.